On the links tab, each country link row shows its icon's drawable id as a plain number under the link name, where the icon itself should appear beside the name. The rows should show the icon next to the bold title and no stray number. Nothing checks that the app-update guide's button opens the service's update page in the browser, so that path can break unnoticed. The link-tab test should pin down the icon and that the list holds exactly the one link. A new test should cover the app-update guide.

FormAdapter builds each row from three TextViews. The first holds the item's value in bold, the second its extra, the third its extra2. A link row (type 27) carries its icon's drawable id in extra, so today that id is printed as text under the value and no icon shows. The fix belongs in FormAdapter's bind step. When the row is shown and the item's type is 27, I parse extra as an integer and set it as the start compound drawable of the first TextView. For every other row I pass 0 so no icon is left over. The second TextView gets extra only when the row is not an icon row. I also add compound-drawable padding on the title view, so the icon doesn't touch the text. Hidden rows still collapse, because the icon is gated on shown as well.

I prefer a relative compound drawable on the existing title view over adding an ImageView to the row. It keeps the three-child structure that other code and tests index into, and the start drawable follows layout direction. One risk is that Integer.parseInt throws if a type-27 item's extra is not numeric. That is worth a look where link items are built, but I won't guard it silently.

In InformationTest, the link test asserts that rows(links) equals exactly the list holding "Owner site" and that the count is 1. It also checks that the first child's title TextView has a non-null start drawable from getCompoundDrawablesRelative, then keeps the browser-intent check. A new test logs in and opens GuideActivity for "app-update". It checks the title against sgt_app_update and that the no-need-notice checkbox is shown. It drains earlier starts so the next started activity is the one from ButtonToAppUpdate, then asserts an ACTION_VIEW intent for the service-key update page.